A few places in the preferences code read the Android SDK version into local variables that nothing ever uses, and one file imports Build only for such a read. These dead reads add lint warnings and noise. Clean them out without changing how the preference screens behave.

In DialogPreferenceClick, the click handler stores Build.VERSION.SDK_INT in a final local called sdk right after the checkboxes are looked up. Nothing reads it: the later code hides checkD and wires it and the other boxes without checking the version. That local is the only use of android.os.Build in the file, so dropping it leaves the import unused, and the import goes too. Pref has the same pattern, with sdkVersion and sdkInt through sdkInt4 assigned and never read, and I clear those at the same time. Pref keeps its Build import because it still tests Build.VERSION.SDK_INT against VERSION_CODES.N when deciding where to insert the app bar.

I prefer deleting these locals to suppressing the warnings or adding version branches that would use them. A branch with no purpose would suggest that some behaviour depends on the API level when none does. Reading SDK_INT has no side effects, so removing the reads changes nothing at runtime. No new test is needed. A compile check plus opening this dialog, and a nested preference screen on each side of N, should show the same checkboxes and app bar placement as before.